The checkout flow breaks in two places. The CTT payment screen class it injects is being replaced by CheckoutPaymentFragment in the same fragment package, and the activity still refers to the old class. Also, when navigation asks checkout for "CustomTipFragment", the activity does not recognise the tag, so no tip screen opens. The custom tip is entered on the regular tip page. That tag should open the same tip screen that "TipFragment" opens, so customers can add a custom tip.

CheckoutActivity injects a Provider<CTTFragment> named cttProvider. Its navigation switch builds a NavigationRequestBuilder for each known tag. The "TipFragment" case picks tableServiceTipProvider or tipProvider depending on tableService. There is no case for "CustomTipFragment", so the router's request for that tag probably never produces a builder, and nothing opens. The custom tip input lives on the tip page itself, so no separate screen is needed.

I am not adding a new case with its own builder. I will let "CustomTipFragment" fall through into the "TipFragment" case. That keeps the table-service choice and the fragment tag in one place. It also means the request is tagged "TipFragment" rather than "CustomTipFragment", so back-stack lookups by tag match either way. A short comment will explain why the fall-through is on purpose. For the rename, I will change the import and the Provider type to CheckoutPaymentFragment from the fragment package and keep the field name cttProvider. The injector's injectCttProvider signature moves to the new type too, and the Dagger component's inject method now takes the fully qualified fragment class. A base class of the same simple name exists in another package, so any other imports need a look to make sure they do not collide.

A test should pin down that navigating with "CustomTipFragment" produces the same fragment as "TipFragment": the table-service tip fragment when tableService is true and the standard one when it is false. It should also check that the request is tagged "TipFragment".